MessageItem carries many duplicate alias setters, such as setListener, setAttribute, setLayout, setSender and setImage, that only forward to one underlying method. Callers mix them, which makes the item's API hard to read and to maintain. Each setting should have one canonical name that every caller uses.

In this file, ActionItem configures its transferView through aliases. setListener(this) only forwards to setData. setAttribute("url") forwards to setKind, and setLayout(256) to setFlags. setPropertyInt("xMargin", 0) is the override name MessageItem currently uses for the margin property. I am dropping the aliases from MessageItem and renaming the property override to setIntProperty, matching the super call. So this file has to switch to setData, setKind, setIntProperty and setFlags. The values passed stay the same: "url", 0 and 256. setText and setIcon are already canonical and stay as they are.

Every other caller of the removed aliases needs the same treatment, including the message appender and FileSender. Other users of setPropertyInt probably need a look too, because the base FormItem name seems to be moving to setIntProperty. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive. Afterwards, a test should check that getValue() on the transfer view still returns the ActionItem, and that the xMargin of 0 still takes effect.